The organisation info list screen has fallen out of step with the code it depends on. The org info model is probably read through a different accessor now for the field shown in the KPP slot, and the sync helper probably no longer hands back something that can be zipped directly with a Single. The screen should build and keep showing the same fields and the same refresh-after-sync behaviour.

The activity fills two places from info.getKpp(): the joined summary string (next to regId, address description, INN, bank account and BIK, each wrapped in AbbreviationUtils.orDash) and holder.kppView, which is formatted with egais_edit_commodity_list_a_kpp_name_template. My plan is to read that value through info.getFax() in both places, so the two stay consistent. The getter's name does not match the kpp-named template and view, and that is unclear. Before I finish I want to confirm which model field getFax() actually returns, so the screen does not quietly show a different value under the KPP label.

The sync chain starts from rx.Single.just(syncTask) and zips it with ActivityItemsObservable.create(syncTask), building a Pair from which only the task is used for the refresh. The sibling product info list activity is getting the same adjustment, which tells me create() probably returns an Observable now, so I convert it with toSingle() and leave the rest of the chain as it is. That is less intrusive than reworking the chain around an Observable. One edge case: toSingle() should fail with an error if the source emits nothing or more than one item, so I want to check that create() emits exactly one cursor set. A test should pin down that the progress dialog still closes and the list refreshes after a single emission.